When the SDK builds its single-sign-on link, the destination URL goes into the redirect_uri parameter raw. If that URL has its own query string or fragment, it gets mangled. The redirect target should arrive at the login provider intact, so users land on the intended page.

In TokenInteractorImpl the method currently returns the bare url when actualAccessToken is null. Otherwise it interpolates both the token and url directly into the sso link. Because url is not encoded, any '&', '?', '=' or '#' inside it becomes part of the outer query. The provider then sees extra parameters or a truncated redirect_uri. I will wrap url with URLEncoder.encode(url, "UTF-8") and leave the token as is. The null branch still returns the bare url unchanged, and that is correct because it is not embedded in anything. URLEncoder produces form encoding, so spaces become '+'. That should be acceptable for a query value, though it is probably worth confirming that the provider decodes it that way.

SeamlessUrlHelper.enrichUrl builds the same kind of link, so its redirect placeholder gets the same encoding, and its doc comment is updated to match. A test should feed a url that has a query string and a fragment, and assert that the resulting redirect_uri decodes back to the original. It should also assert that the null-token path returns the url untouched.